The theme loader resolves catalogue URLs with its own code, separate from the URL resolution the rest of the app uses through AppUtils, and it handles a missing base URL in a different place. Theme links should resolve the same way as everywhere else, from one shared rule.

Today `resolve` builds `new URL(new URL(baseUrl), url)` and declares `throws Exception`, so a malformed link makes the whole list fail. It would also fail on a null base, which is why `urls` checks `baseUrl == null` itself before calling it. An empty string is returned unchanged. I want `resolve` to hand non-empty links to the URL helper in AppUtils, so theme and wallpaper links follow one rule. I also want to drop the null check in `urls`, which means the helper has to accept a null base and return the link as-is. I still need to confirm that it does. The empty-string shortcut stays in `resolve`.

Once `resolve` no longer throws, the `java.net.URL` import goes. `urls` still declares `throws Exception` because `JSONArray.getString` can throw. Callers of `resolve` that catch exceptions probably need a look. How a malformed link comes out now depends on the helper, not on an exception. A test should check three things: a null base leaves links untouched, a relative link resolves against the base, and an empty entry stays empty.